The web view activity holds the error container view (layout id `error`) in a field named `view1`. The name says nothing about what the view is, so code that shows or hides the error state is hard to read. The field should have a descriptive name that says it holds the error layout.

The view binding class looks up `R.id.error` as a `ViewGroup` and assigns it to `webViewActivity.view1`, using the description string "field 'view1'". In `unbind` it sets that same field back to null. The binding refers to the field by name, so renaming the field in `WebViewActivity` alone would stop it compiling. The binding has to be updated at the same time. I'll call the field `errorLayout`, after the id it binds, and change three places: the assignment, the description string, and the null-out in `unbind`. The description string matters because it is the text shown when the required view is missing, so it should use the new name.

Outside the binding, I still need to rename the field itself in `WebViewActivity`, along with its `@BindView`-style annotation if there is one. I also need to update every place the activity reads `view1`, probably visibility toggles when the page fails or reloads. Layout ids and view types stay as they are. Nothing changes at runtime, so a build that compiles, plus a manual check that the error screen still appears, is enough.